The player setup interface and its Builder do not hang together with the rest of the player code. The interface extends Player, but nothing in the file tells the compiler which Player that is. The Builder's fields, constructor parameters and clock refer to a mix of app-local supplier, track selector, load control, analytics and utility types that do not line up with each other. The file should compile against the same ExoPlayer and Guava types the neighbouring classes already use. Builder defaults and wrapped components must behave as they do now.

Today PlayerSetup declares that it extends Player with no import, so Player has to resolve inside the package, and the ExoPlayer Player used elsewhere is probably not the one meant. The Builder stores six providers typed as app.function.Supplier and app.function.Function, over app.media.TrackSelection.Factory, app.load.LoadControl and app.analytics.AnalyticsCollector. The constructor takes different types again: app.media.TrackSelector and app.analytics.DefaultAnalyticsCollector. The clock field is declared as app.util.SystemClock but assigned app.util.Clock.DEFAULT. SDK_INT and msToUs are read from app.util.Util. Several of these pairs cannot match.

The clearest breakage is in how the track selector and load control are wrapped. trackSelectorSupplier is built as a ValueSupplier over a TrackSelector, yet the field holds a supplier of TrackSelection.Factory. loadControlProvider is a ValueProvider, and ValueProvider wraps a TrackSelectorConfig, not a LoadControl. Neighbouring classes are already moving the same way. ConstantProvider, InstanceProvider and ValueProvider now implement com.google.common.base.Supplier. SeekParameters and AudioSessionCompat now use com.google.android.exoplayer2.util.Util and Assertions. So the fix is to make this file speak the same types: import com.google.android.exoplayer2.Player, and switch the fields to Guava Supplier and Function over ExoPlayer's TrackSelector, LoadControl, AnalyticsCollector and Clock. The constructor parameters and the utility calls move to the matching ExoPlayer types as well.

For the track selector and load control I don't want to keep forcing them through ValueSupplier or ValueProvider. Those wrappers are typed around other things, and repurposing ValueProvider would break its TrackSelectorConfig use. A lambda returning the captured constructor argument is a Guava Supplier directly. It gives the same constant-instance behaviour the other providers document, including handing back null if null was passed. Both parameters are never reassigned, so capturing them is fine. The renderer factory, bandwidth meter and analytics wrappers keep their existing classes.

Assigning raw Guava Suppliers to parameterized fields produces unchecked warnings, not errors, so it is acceptable here. I still need to check that InstanceSupplier and MediaListenerFunction implement the Guava Supplier and Function interfaces. If they don't, the analyticsCollectorProvider and mediaSourceFactoryProvider assignments will not compile. The clock field becomes the Clock interface rather than SystemClock, which matches what Clock.DEFAULT is. Anything outside this file that reads builder.clock expecting SystemClock still needs a look. So do callers of the Builder constructor, which must now pass ExoPlayer's TrackSelector, LoadControl and DefaultAnalyticsCollector.

Behaviour should not move. The looper still falls back to the main looper when the current thread has none. The speed control still gets msToUs(20L) and msToUs(500L), which are 20_000 and 500_000 microseconds, with 0.999f. releaseTimeoutMs stays at 500L, and seekTimeoutMs keeps its value; the seek comment gives 2000, in milliseconds. Only where those helpers come from changes. ExoPlayer's msToUs should convert milliseconds to microseconds the same way, but I'll confirm it treats these constants identically.

A test should build a Builder with known instances and assert several things. Each supplier's get() returns exactly the instance passed in, the same one on repeated calls. The clock is Clock.DEFAULT. The playback speed bounds are 20_000 and 500_000 microseconds. releaseTimeoutMs is 500. On a thread without a looper, the looper falls back to the main looper. A compile-level check that a PlayerSetup can be used wherever an ExoPlayer Player is expected would pin down the interface side.